The database name "db_SIMTO", its version 2 and the app name "SIMTO" are typed out as literals wherever a DBHelper is opened or a request to the server is built. These values should be defined in one place. Renaming the database, bumping its version or reusing the code for another app should not mean hunting down every copy, where missing one would open a different database.

In updateTable, the method that calls the server builds a DBHelper with the literal name "db_SIMTO" and version 2. It also sends the string "SIMTO" as the "app" parameter next to tabla, imei and response. The same DBHelper call is repeated in cargarArchivo, Registro, SubirDatos (several times), WebAppInterface and the test helper Datos. SubirDatos also hardcodes the table name muestreo_trips and a parameter count of 24. The project already keeps shared values such as SYS_FIELDS in Constants, so that is where the database name, version and app name belong, rather than in a new config class or a DBHelper factory. Every literal occurrence has to change together, or two parts of the app end up opening different files.

The values have to stay exactly "db_SIMTO", 2 and "SIMTO", because an existing installed database must keep opening without an upgrade. The server probably expects the same app identifier. SubirDatosTest should resolve the copied file by the constant name, so it keeps pinning down that the uploaded copy matches the database at getDatabasePath.